Every jobs test class (ScreensJobsTest, PrayerJobsTest, SupplicationsJobsTest, QuranPlansJobsTest, SettingsJobsTest and probably others) repeats the same Robolectric setup. Each has the same runner and graphics-mode annotations, a before-step that clears WorkManager's delegate, the AppDatabase instance and PlaybackManager.instance, and an after-step that restores the default time zone. The copies can drift apart, and a new test class can easily miss a reset and leak state between tests. I want one shared definition of "each test starts like a fresh process and gives back the time zone it found", which every jobs test class relies on.

In ScreensJobsTest today, the class carries @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE) and saves TimeZone.getDefault() in a field. Its freshProcess() before-step nulls WorkManagerImpl's delegate, AppDatabase's private "instance" through ReflectionHelpers, PlaybackManager.instance, and also TypedDelegate.instance. restoreZone() puts the saved zone back. Apart from the TypedDelegate line, this matches the other jobs test classes, some of which add class-specific steps of their own, before the test and, in SettingsJobsTest, after it too.

I plan to move the common part into an abstract base class in the main test package. It will hold the runner and graphics-mode annotations, the zone field, a freshProcess() before-step with the three shared resets, and restoreZone(). JUnit 4 runs a superclass's @Before methods before the subclass's, and the subclass's @After methods before the superclass's, so the ordering stays right. One catch: if a subclass method kept the name freshProcess or restoreZone, it would override the base method and silently drop the shared reset. So the subclass methods need new names. Here the remaining method becomes freshStatics() and clears only TypedDelegate.instance. I prefer a base class to a JUnit rule because the runner annotations have to live on a class anyway, and every one of these classes needs them.

In this file that leaves a bare extends FreshProcessTest and no longer needs the WorkManagerImpl, AppDatabase, TimeZone, After, RunWith, RobolectricTestRunner, GraphicsMode, ReflectionHelpers and PlaybackManager imports. PrayerJobsTest and SettingsJobsTest need the same renaming for their extra steps, and SettingsJobsTest's after-step becomes restoreSettings(). Whether the tests still pass unchanged should be checked by running them. It is also worth confirming that a test changing the time zone still leaves the original default zone behind.